Three failures need fixing. First, when saving a file that an older format loaded, Testona asks whether to convert it. Pressing Cancel, or closing that dialog, still writes the file. Cancel should stop the save, write nothing, and report the save as failed.

Second, reading a colour or alpha from a style that does not set that colour should give "no colour" (-1) instead of failing.

Third, pasting a sequence reference whose id matches an element that is not a test item should drop the reference instead of failing with an error.

In TestonaResourceImplNew's save path, a loader plugin that differs from the native type causes a Yes/No/Cancel MessageDialog to open. Yes sets userConvertToNewTestonaFile. No switches fileSaver to the matching saver. Case 2 (Cancel) only breaks. After the switch, control reaches fileSaver.saveResource(this) whatever the answer was. So Cancel writes the file with the saver that was already set, which is the opposite of what the user asked for. Closing the dialog returns -1, no case matches it, and it falls through to the same save.

I will replace case 2 with a default branch that throws an IOException naming the file and saying the save was cancelled. That one branch covers both Cancel and a closed dialog. I could return quietly instead, but a quiet return would probably look like a successful save to the caller, and the editor would then treat the resource as clean when nothing was written. Throwing IOException fits the existing save signature and tells callers the save did not happen. The comments above the dialog and above the final saveResource call need updating, so they say Cancel or closing ends the save and that the save is reached only after Yes or No.

Testing this needs a second registered file type, so the dialog path is taken. I will add a contribute(String pluginXml, String bundleName) helper to TestonaTestEnvironment that puts plugin.xml text into the registry. The test declares a small type whose canLoad returns false. It saves a model, reloads it, and sets the first FileInfo item to "Older". It then deletes the file and queues an asyncExec that finds the "Cancel" button in the open shells and fires a selection on it. Finally it saves with OPTION_SAVE_ONLY_IF_CHANGED using the memory buffer. The test expects an IOException and checks that the file still does not exist. The workbench field is reset in a finally block, so later tests are not affected.

TestonaCSS.getColor and getAlpha check only ColorValues.containsKey(key) before calling hexStringToColor(Values.get(key)). A style such as "font-size:12" never puts STYLE_COLOR into Values, so null reaches the hex parser. That probably throws, or at best returns a meaningless value. The fix is to also require Values.containsKey(key) and return -1 otherwise. The test builds that style and expects -1 from getColor on STYLE_COLOR and from getAlpha on STYLE_BACKGROUND_COLOR.

In TestonaDeserializer, a pasted TestSequenceReference is resolved by casting the result of ModelHelper.getElementById(target, sequenceID) to TestItem. When the id belongs to an element of another type, the cast throws ClassCastException before the instanceof TestSequence check that follows it can run. Typing the variable as GlobalSuperType lets that existing check do its job. A non-sequence match then falls through to the search of the freshly imported items, and from there, probably, to the path that drops unresolved references. Nothing else in that block depends on the result being a TestItem, though the rest of the resolution code is worth a quick look.

The deserializer test builds a sample model and pastes XML for a sequence named "Journey". That sequence holds one reference tag whose seqId is "c" plus the id of the sample's fast element, an id that does not resolve to a test sequence in the target. The test expects the pasted sequence to have no elements and no TestSequenceReference tag. It pins down that the reference is discarded cleanly, not only that no exception is thrown.